ConnectionManager reads and writes the "oncon_im" preferences using a bare numeric mode of 0, which says nothing about intent to a reader. Replace these magic numbers with the named platform constant so the access mode is obvious. The same cleanup runs across the app, and behaviour must stay the same.

Both isConflict and setConflict call mContext.getSharedPreferences("oncon_im", 0). The literal 0 is MODE_PRIVATE, so behaviour is correct, but the reader has to know that. Other places in the app have the same habit: a raw 1024 passed to addFlags, and "window" passed to getSystemService. I am replacing each of these with its named constant. Here that means Context.MODE_PRIVATE, which has the same value, so the stored "oncon_im_isconflict" flag stays readable under the same file and mode.

A shared helper that returns the preferences would also remove the duplication. I am keeping this change to a literal-for-constant swap so it is easy to review and clearly does nothing else. That means adding an import of android.content.Context to the file, since it probably is not imported yet. The commit() call and the key names stay as they are. No new test is needed beyond confirming that setConflict(true) followed by isConflict() still returns true.